Card loaders such as BaseCpuCard, ShenzhenTong and QingYuanTong pass bare hex file identifiers (0x15, 0x18, 0x11, 0x16) to readBinary and readLog. Readers cannot tell which card file each read targets. The identifiers are repeated across classes and could drift apart. Each read should name the file it targets, consistently in every loader.

Right now BaseCpuCard selects DFN_SRV and then calls tag.readBinary(0x15) for the info file. It calls readLog(tag, 0x18) for transaction records. The same literals recur in ShenzhenTong, and QingYuanTong also reads 0x11 and 0x16. The numbers are short file identifiers, but nothing at the call sites says so. A comment in one loader already has to explain that the city number falls back to "the 0x15 file". I want named SFI constants, defined once where DoDoPbocCard subclasses can see them, so every loader refers to the same definition.

I'll use SFI_EXTRA for 0x15 and SFI_LOG for 0x18 here. QingYuanTong gets SFI_EXTRA1 and SFI_EXTRA2, and both copies of each class need updating. The constants must keep exactly the old values, because behaviour should not change: same select order, same balance check, same parsing. A test should pin that the identifiers sent to the card are unchanged, with byte-identical commands, and that the log still reads from 0x18.